Several server-backed tests each build their own AndroidCommunicator and hand it an inline anonymous IUrlConstants that points at the test chat server's host, port and a fake content URL. This boilerplate is copied across many test classes. We want one shared way to get a communicator wired to the test server, so future changes happen in one place.

In this test, newCommunicator() creates an AndroidCommunicator and calls setup with nulls, the shared executor, and an anonymous IUrlConstants. That object returns the ChatServer's host and port and a content URL built as "http://" + host + ":1/content". ChatVideoSwitchJobTest, DeepLinkJobTest, GroupAdminServerTest, StickerSmileyTrayJobTest, AdBannerConversationsTest and ProfileRosterTest carry the same block, in one case expanded over many lines. Any change to how a test client reaches the server would mean editing every copy.

I'll use one static helper, SignedInUser.connection(server, executor), from each test and drop the IUrlConstants import. Putting the setup in a shared helper keeps the per-test code to a single line. The helper probably needs to keep the same setup arguments and content URL so behaviour doesn't shift. Some test files need a new import for SignedInUser; this one may already share its package, and that still needs a check. The existing tests passing against the server unchanged is the check that the wiring behaves the same.